The product list pager no longer compiles against the current helpers. Its cached remote load and its ad-product filtering call forms that do not exist any more. Paging must build and behave exactly as before: same caching per page, page size and filters, and the same ad registration.

ProductListPager wraps each page load in RemoteCaller.cached, keyed by RemoteCaller.buildKey(page, pageSize, fm). In two places, once for finalResult and once for result, it also calls filterWithAds(lst) and registers each ad product under its id, filters, query, position and display position. The caching helper is probably exposed now as RemoteCaller.runCached. filterWithAds is probably declared as an extension on the product list, not as a function that takes the list. So all three call sites fail to resolve. The same kind of renaming is happening next door, where FiltersViewModel moves to getProductList and fetchActiveItemsPage.

I want only the call forms to change. I will not add a local wrapper named cached or a filterWithAds(list) overload. That would hide the real API and drift from it again. The extension still returns a nullable list, so I keep the ?.forEach. The cache key and the ad key strings stay as they are. A test should pin down two things. Two loads with the same page, size and filters hit the cache. The same ad product at two positions still produces two entries.